The feeding tracker tests are flaky or wrong around the bottle amount ruler. After a value is picked on the ruler, the tests save at once, but the chosen amount may not have reached the screen yet, so the saved entry can carry a stale amount. The weekly chart test also never checks the chart's y-axis title, which should name the baby ("Noah's feeds").

Two tests call selectValue on the RulerValuePicker, with 120 in the new bottle feed test and 150 in the edit test, and then tap feeding_save at once. From how the ruler behaves, it reports the new value to its listener only after a layout pass, and layout work runs through the main looper. Robolectric keeps that looper paused, so the save can read the old amount, and the dashboard check for "Bottle: 120.0ml (Breast milk)" then fails or passes by luck. The edit test already idles the main looper after tapping edit_img, so it is natural to idle it again right after each selectValue, with a short comment saying why. I prefer this to polling the picker's value or changing the widget, because the tests should drive the real flow the way a user would.

In the weekly chart test, once feed_track_bar_chart has data I also want to assert that feed_y_axis_title_tv reads "Noah's feeds". This pins the title to the baby's name, which the current seven-day entry-count checks never cover. Other test classes get similar small UI checks alongside this one, such as the sleep score label text and new launch activity tests, but the feeding tracker test only needs the two looper idles and this one assertion.